The test helpers and test classes each carry their own copy of the login-through-the-app routine, with four lines calling UserRequest.login, waiting for a code and checking it. Keep one shared login routine that every test uses, so that a change to the login flow is made once.

In Screens.login I call UserRequest.login with a callback that stores the code in an AtomicInteger. Then I use StubServer.waitFor until the code is non-zero and assert that it is 200. PatientScreenTest and DiscoverTest repeat the same steps with an int array. MineTab exposes its own login, which ChangePasswordTest and MyInfoTest call. It returns the code rather than asserting it, because ChangePasswordTest needs to see a 401 after a password change. So the shared helper should return the code, and each caller decides what to assert.

The natural home is StubServer, since it already owns waitFor and reset and every test class already depends on it. MineTab.login could become the shared one, but it is a helper for the 我 tab. StubServer.login will hold the UserRequest import. Screens keeps its login wrapper, which now just asserts 200. I can then drop the UserRequest and AtomicInteger imports from Screens. Existing tests cover the new helper: the 200 logins and the 401 check after a password change.